The two list-row holder classes in the model package have names that say nothing about where they belong: ViewHolderCompact serves the video list and ViewHolderFull serves the download list. Rename them so each name points to the screen it serves. This makes it clear which adapter owns which holder.

Today VideoAdapter.getView creates a ViewHolderCompact for each new row and stores it as the row's tag. On recycled rows it casts the tag back to ViewHolderCompact. VideoAcy does the same cast in its item-click handler when editMode is on, so that it can toggle the checkbox. DownloadAdapter follows the same tag pattern with ViewHolderFull. The words "Compact" and "Full" only describe how many views each holder carries. They don't say which list uses it, and a reader has to open both adapters to find out. I'll rename the classes to VideoViewHolder and DownloadViewHolder and leave their fields and behaviour alone.

Every import, constructor call and cast has to change with the rename. That covers both adapters and VideoAcy, and I still need to search the project for any other users. If a cast is missed, the build fails, so the compiler will catch it. There is no new behaviour, so a test only needs to confirm that rows still recycle correctly and that the checkbox still toggles in edit mode.